The test comments refer to internal bookkeeping that no reader can look up, such as "job 6", "mend 2" and "mends 12, 13". The class comment of the control-request tests and the comments on each test carry these references, and so do the tests for rules, editors and product calls. Each comment should say only what it checks. That keeps the tests readable for anyone who works on the plug-in and stops them pointing to numbering that means nothing outside its origin. The tests' behaviour stays the same.

The class Javadoc of ControlRequestTest says the tests cover "requests of the plug-in manager control (job 6)" and notes that the licence problem lives in LastTest. The @Test comments on openOrFocusRequest, openRequestFileNames and controlQueries start with "job 6 (mend 2)", "job 6 (mend 11)" and "job 6 (mends 12, 13)". After those prefixes, each comment already says in plain words what the test asserts: open-or-focus behaviour, the forms of file name the open request accepts, and how close, is-active, closed-all, file-changed and manager-control answer. The job and mend numbers add nothing a reader of the project can use.

I only strip the numbering. The "(job 6)" parenthesis goes from the class Javadoc and the "job 6 (mend …):" prefix goes from each test comment, and the descriptive text stays word for word. I keep the pointer to LastTest, because it names a real test class and tells the reader where the licence case is tested. Rewriting the descriptions would only add churn, and deleting the comments would lose useful intent. The constants OPEN, FILE_CHANGED, CLOSE, MANAGER, IS_ACTIVE and CLOSED_ALL and every test body stay exactly as they are.

The same numbering runs through the sibling test classes: "jobs 4, 10, 17, 18" in RulesTest, "jobs 4, 5, 10, 11, 19" and "find 7" in EditorTest, "jobs 1, 7, 12-15" and a trailing "(job 3)" in ProductCallsTest. They get the same treatment so no stray references are left. Afterwards I should search the test sources for "job", "mend" and "find" followed by a number, to catch any remaining ones in files I have not opened yet. The change touches comments only, so the code compiles the same way and the existing tests are enough to confirm nothing else moved.